The downloaded-workouts list in the downloads screen gets its order from an unclear helper, `v_2.F`, so nobody can tell from the code what order users see. The list should plainly be the stored download order reversed, probably newest first, written so that anyone reading it can check the behaviour.

Right now the collector maps each emitted item to its `data_item`. It keeps only entries whose activity file exists at `activityFilePath(context, it)` and whose `activity_type` is 1. It then passes the filtered list through `v_2.F` from `app.util2` before copying it into `downloadedWorkouts` on `downloadsState`. The name `v_2.F` says nothing, so the ordering is hidden behind it. As far as I can tell it reverses the list, and I mean to state that directly with the standard `reversed()` and drop the import. I'd rather not rename or wrap the helper. A plain library call is clearer, and it keeps this file free of the `app.util2` dependency.

I need to confirm that `F` really only reverses, with no dedupe, sort or copy semantics that other code relies on. I also need to check its remaining callers before anyone removes it. A test should feed several items, including ones with missing files and other activity types, and check that only type-1 items with existing files come out, in reverse input order. Empty input should give an empty list.